Localized display text is reached through a static on the game base whose name, fileLoader, suggests file I/O rather than text. Callers such as CardColor's name methods and the game screens read text through it, which makes the code confusing to follow. Text lookups should go through an accessor whose name says it holds localized strings, with the text the game shows unchanged.

Today CardColor builds its names by reading GameBase.fileLoader.redName, blueName, greenName or yellowName and calling getText(). In its coloured form it wraps the result with the matching ActorStyles helper. ToStringWithoutColor returns the raw text. The comment says names are read on every call and not cached, so a language switch shows up at once. The trouble is the accessor's name: fileLoader hides what the object holds. Other screens use the same accessor for hints and labels, and some also go through GameServices.preferences for session state, which has a similarly unclear name.

I am renaming the accessor to GameBase.texts and updating every caller in the same change. I am not adding a wrapper or caching strings here, because per-call lookup is deliberate and should stay. The switch structure and the empty-string fallback for an unhandled constant stay as they are. A build that compiles is the main check. A simple test can also confirm that each CardColor's ToStringWithoutColor matches texts.<color>Name.getText() after the locale changes.